Several video-compression classes name their destination file variable in misleading or unhelpful ways. In CompressVideoTask it is `captureDir`, though it holds the full path of the output .mp4, not a directory. Elsewhere it is a bare `f`. Readers can misjudge what the path points at. The variable should be named for what it is, consistently across the compression code, with no change in behaviour.

In CompressVideoTask.run the local `captureDir` holds a File. When storage is removable and mounted, that File is the full output path under BMP/Attachments. Otherwise it sits in public Downloads. In both cases it is named Video_ followed by the uuid, a timestamp and ".mp4". Its path then becomes `destPath`. Nothing about it is a directory, so the name invites mistakes, such as someone calling mkdirs on it or appending a filename to it. The sibling tasks (MainVideoCompressTask, VideoCompressRunnable, VideoCompressTask) and CompressCallbackDialog use a bare `f` for the same role.

I'm renaming it to `outputFile` everywhere rather than to something like `destFile`, so all the compression paths read alike. It also sits naturally beside `destPath`. The rename is purely local: the path construction, the branch condition and the `destPath` assignment stay exactly as they are. While in the related classes I also fix constructor parameter and local variable names that don't match what they carry. One example is VideoCompressTask's `videoCompressRunnable` for a UUID; another is `selectedImageUri` for a video. No test change is needed beyond the existing compression flows still producing the same paths.